The flag classes that back the lo, lj, ke and lp interfaces are hard to read and maintain. They refer to their flag type, the factory that builds flags, and the URI helper by short, meaningless names such as bd, bj and be. They call methods named a and c. Each class also carries a pile of unused static fields that are always null. I want these classes to use descriptive names for the flag, factory and URI types and their methods, and to drop the dead fields. The boolean getters must behave exactly as before: same keys, same defaults, same initialization order and failure behaviour.

Right now ln keeps four live static fields, f0cc175b9, f92eb5ffe, f4a8a08f0 and f8277e091, typed as the raw bd. Next to them sit a dozen more bd fields, some of them bd<Boolean>, all initialized to null and never read. The static block decrypts a URI string and passes it through fhLwAPChOsOTUZfJ, which calls be.a, to get a Uri. It wraps that in a bj factory and creates the four flags with factory.a(key, true). Each getter reads its flag through a helper that calls bd.c(), casts the result to Boolean and unboxes it. The logic is fine. The trouble is that nobody reading the class can tell what bd, bj or be are, or what a and c do.

The need is readability. The same pattern repeats in lm, kh, ls and probably other flag classes, so I want one consistent vocabulary across all of them. The flag type becomes Flag with get(). The factory becomes FlagFactory with createFlag(key, default). The URI helper becomes FlagUris.sourceUri. These names describe what each piece does. The pieces themselves are defined elsewhere, so those types and the call sites must change together. I still need to check every other class that uses bd, bj or be so nothing is left pointing at the old names.

In ln I only rename things whose role is clear from how they are used. The URI decrypt helper becomes decryptUriString, and the Uri helper becomes sourceUri. The same names go into lm, which keeps the two duplicated classes aligned. In kh the helpers already have readable names like parseUri and readPrimaryFlag, so there only the types and calls change, and the empty dead if statement goes. I deliberately leave the other helper names in ln, such as TrZAfBszvaecueHb and wlOZUllTsfCXPAWL, and the field names. Renaming those means guessing which key each one represents, and I can't read the encrypted key strings to confirm it. A wrong descriptive name would be worse than an opaque one.

The dead null fields can simply go. They are private and never read, so removing them cannot affect anything. I also update the comments that mention bd.c() and bj so they talk about Flag.get() and FlagFactory.

Behaviour has to stay identical. Class init order is unchanged: the factory is built first, then the four flags. If decryption or factory construction throws, class init still fails. The getters still cast and unbox, so a null from get() still throws NullPointerException and a non-Boolean still throws ClassCastException. The encrypted strings and the true defaults stay exactly as they are. One thing to check is that moving from the raw bd to Flag doesn't introduce a generic signature that changes the cast or triggers unchecked warnings. Keeping the return type Object in the read helpers avoids that.

A test should confirm that each getter in ln, lm, kh and ls returns the default its key is created with when no override is present: true for all four in ln, per-key defaults in kh, false in ls. It should also confirm that createFlag receives the same decrypted keys as before. A compile-level check that no reference to bd, bj or be remains would catch any missed call site.